Many Robolectric test classes each carry their own copy of the "log in through the login screen" steps: fill in account and password, tap login, wait for the screen to finish. Some call another test class's helper. Some use a differently named copy. This duplication drifts and is easy to get wrong. The steps should be written once and shared by every test class.

Right now AccountPagesTest calls AccountTest.logIn. That is a package-level static helper on a sibling test class, which starts LoginActivity through start(), types into the two fields, clicks btn_login and idles until the activity finishes. OrderTest, BuyOrderTest and BuyTest inline the same sequence in their @Before methods. CalendarTest and PeopleTest keep private copies, and HomeTest has one called signIn. All the others use Robolectric.buildActivity(...).setup() with setText on the EditTexts. Every class already extends AppTestBase, so a protected static logIn there is the natural home. It removes the cross-class reference and the copies without adding a new utility class. I will use the buildActivity/setText variant that most copies share.

Once that is in place, AccountPagesTest can call plain logIn. AccountTest and the other classes drop their versions and the now-unused imports of EditText and LoginActivity. BuyTest and BuyOrderTest name their @Before method logIn(). That method takes no arguments, so it only overloads the inherited two-argument static and should still compile and resolve. I still need to check that. The existing tests that log in stay the test of this work.